Chat-permission and chat-type checks, such as whether the current user holds a given right in a chat, are called through a class named DimmingView. That name suggests a UI widget and hides what the helpers do. Callers should reach these helpers under a name that says they are about chats.

In the community rows loader, the disable-text row decides between a clickable link and a plain label. The link runs CommunityDeferredAction in mode 2. The decision rests on DimmingView.hasRights(2, fragment.chat). That static helper reports whether the user holds right 2 in the chat, so it has nothing to do with dimming a view. Across the codebase, isBroadcast, isChannel, isForum, hasRight, getChatTitle and the other chat helpers all sit under the same misleading name. The fix is to move them to ChatObject and update every caller's import and call sites. I am not adding wrappers or delegates that keep the old name alive.

In this file I change only the import and the hasRights call. The argument 2 and the branch logic stay exactly as they are. Other callers change the same way, and one unrelated import also moves from util.ChatMessagesMap to collection.ChatMessagesMap. I still need to confirm that ChatObject exposes hasRights with the same signature. A test should pin down that a chat holding right 2 gets the clickable text and one without it gets the plain label.